LoginActivity has leftover no-op code: a bare call to `SysApplication.getInstance()` whose result is discarded, a read of "lastver" from the version-check response that is thrown away, and a needless temporary in `getVersionName`. Clean these up so the login and upgrade-check flow reads clearly, with no behaviour change.

After login, the code calls `SysApplication.getInstance()` on its own line and ignores the result. The next statement reaches the static `SysApplication.loginUserBean` directly, so it does not depend on that call. In the version-check handler, `obj.getString("lastver")` is read and dropped, while `minver` and `upgradeurl` are actually used. `getVersionName` copies `packInfo.versionName` into a local `version` that shadows the field, then returns it. I'll drop the first two statements and return `packInfo.versionName` directly.

The risk is side effects. `getInstance()` might lazily set up the application singleton, so I still need to check that it has none that `loginUserBean` relies on. Dropping `getString("lastver")` also drops any exception it could throw if the key is missing. That exception probably lands in an existing catch and skips the update check, so I need to look at what surrounds it. A test should confirm that login still records the last user and that the upgrade comparison still runs on `minver`.